The call sites that forward stored callbacks to drawItemListScreen cast some arguments to types they apparently already carry. One example is onEdit cast to a4.h_2 and onAdd cast to a4.g. Similar redundant casts appear across the UI and image-loading code. They clutter the calls and hide which conversions actually do something. The calls should pass those values directly, and behavior must not change.

Both branches of ItemsBlock's switch call ListScreenKt.drawItemListScreen with the same argument list. Each casts onItemEvent to a4.e_2, onEdit to a4.h_2, onSelect to a4.c_2, onAdd to a4.g and onDismiss to a4.a_2. The flags are computed from this.changed | 1. The cast on onEdit and the one on onAdd are probably no-ops, because those fields are likely already declared with the parameter types. A redundant cast adds noise and suggests a conversion that isn't happening. I plan to drop just those two and leave the others. I still need to check the field declarations, because the fields that keep their casts may be declared more loosely. If they were, removing those casts would make the code fail to compile.

This is part of a wider cleanup of the same kind. Other places drop the same sort of cast: the homeScreen callbacks, an AnimationStarter argument, a listIterator result, and chain.d and chain.f in ImageUrlInterceptor. Composer casts such as (O.p_2) stay in ItemsBlock. Nothing at runtime should differ, since removing a cast that always succeeds only changes source text. A clean compile with the same types resolved is the real check. There is no logic to pin down beyond that, though existing screen tests should still pass.